The object selection combo query breaks when a telbetix object's type, parameter or code contains a dollar sign or backslash: the substitution either throws or inserts mangled text. A null value also crashes it. These values should be inserted literally, with null treated as empty, so the combo list loads correctly for any object.

In ObjectSelectionController, the combo function string is built with MessageFormat from the "combo_obj_list_loa10" template. Then the [T1], [P1] and [K1] placeholders are filled with String.replaceAll using getTipo(), getParametro() and getCodice(). replaceAll reads the replacement as a regex replacement string. So "$1" or a lone "$" becomes a group reference or throws IllegalArgumentException, and a backslash escapes the next character. A null value makes replaceAll throw a NullPointerException. I want literal insertion. Switching to String.replace would also do it, since the patterns are just bracketed tokens. But I'll keep replaceAll and wrap each value in Matcher.quoteReplacement, which keeps the current structure and makes the intent explicit. Objects.toString(value, "") turns null into an empty string. I'm assuming an empty value is acceptable for the query; that is probably the best fallback. This needs imports for Matcher and Objects, and the old comment describing the hazard goes away.

A test should fill each placeholder with a value containing "$", "\" and "$1" and check that the resulting comboFun has those characters verbatim. It should also cover a null code producing an empty substitution rather than an exception.